The back buffer gets copied to the screen with a bare transform number, 5, in `drawRegion` calls across several scenes. A reader has to look up what 5 means, which is a 90° rotation. These calls should say what rotation they apply, so that readers and maintainers don't have to decode the number.

Right now `KeyInput` (in the case that fills the buffer black and draws text line 8) passes the literal 5 as the transform argument to `screenGraphics.drawRegion`. `RaceState`, `IntroScene` and `ScoreScene` do the same when they present `bufferImage`. `RaceState` even has a comment, "rotated by transform 5", to explain the number. In MIDP, `Sprite.TRANS_ROT90` is 5, so using the named constant leaves the value passed unchanged. Behaviour, output orientation and the anchor argument of 0 stay the same. I considered a shared local constant or a helper method for "present buffer". But the platform already has a name for the value, and a helper would be a larger refactor than this readability need calls for.

Each file needs an import of `javax.microedition.lcdui.game.Sprite`. `KeyInput` already imports `GameCanvas` from that package. A test should confirm that the rendered screen stays rotated exactly as before, for example by comparing a captured frame before and after. The `RaceState` comment still says "transform 5" and probably deserves a look.